The data binding classes for the store row and the other layouts compare against hardcoded numeric variable ids, such as 4 for model and 2 for the click listener. If the id assignments change, setVariable quietly returns false, or the wrong property gets notified. The classes should resolve ids by variable name so bindings stay correct when ids shift.

Right now StoreRowBindingImpl.setVariable treats 4 as the model and 2 as the click listener. setModel and setClickListener call notifyPropertyChanged with those same literals. The other binding classes do the same with their own literals: 5 for orderHistoryModel, 3 for itemClickListener, 6 for position, 1 for adapter. These numbers only hold while the generated BR ordering stays the same. Adding or renaming a variable anywhere would shift them, and nothing would fail at compile time. A caller's setVariable(BR.model, …) would just fall through and return false, and observers would hear about the wrong property. The fix is to import com.pelnetia.BR and compare against BR.model, BR.clickListener and the rest. That lets the compiler tie each check to a named constant. I'd rather do this than keep the literals and correct them, because correcting them only holds until the next shift.

The same edit goes into every binding impl that uses these literals. One of them takes its R from a different package (com.pelnetia.ysmart.R). BR still comes from com.pelnetia there, which I need to check it actually resolves. The comments that quote the numbers are now just descriptive, and they could go stale. A test should call setVariable with each BR constant and assert it returns true. It should also assert that an unknown id returns false, and that the set fires a property change carrying the matching BR id.